When the host confirms "CLOSE PARTY", the party details screen shows the party as closed, with a close date and the reward points button, even if the back office rejects the close or cannot be reached. The screen should switch to closed only after the back office really closes the party. On failure it should stay open and tell the host why.

Right now the positive button's onClick in PartyPlanDetailsFragment shows mClosedButton_layout, sets mEndDate from closedParty_SystemDate(), shows mReward_PointsButton, hides mCloseParty_Button and toasts "The party is closed". All of this happens before the request is sent, and whether or not there is a connection. Besides hiding the progress dialog, the PARTYPALNCLOSED_SERVICE response handler only calls mResonse.has("ERRORCODE") and throws the result away, so a failed close still looks like a success. I'll move the UI switch into that handler. It runs only when mResonse is non-null and has no ERRORCODE. Otherwise, if the response carries a MESSAGE, I show it with Util.showAlert. The handler also has to stop early when getActivity() is null, since the response can arrive after the fragment detaches.

The test covers both failure paths. First, clear the server sessions so the back office answers with an error. After the dialog goes away, "Close date" must not be on screen. Second, stop the server, close again, wait for "Unable to reach the server." and check again that "Close date" is missing. The server is restarted in a finally block so later tests still have it.